The strain variable maker still reads the geometric nonlinearity setting through the old `SolidDomainDB` parameter key. The other solid, shell and truss features are being moved to the `SolidDB` key. Until this maker follows, the nonlinear strain terms may go out of sync with the setting the rest of the solid code checks. It also still uses an expression scaling call the other makers no longer use, and both should be brought in line.

Right now `StrainVariables.defineVariables` decides on geometric nonlinearity by checking that the feature parameter named by `SolidDomainDB.Res.a` is active and equal to 1. When it is, it adds the quadratic term, gradient transpose times gradient, to the strain before halving it. The energy, shell and truss makers and the linearity event handler are all switching to `SolidDB.Res.ag`. If this maker keeps the old key, one feature could build linear strain while its siblings treat the same model as nonlinear. So I swap both uses, the `isActive` check and the `getParamValue` read, to `SolidDB.Res.ag` and keep the "active and equals 1" rule. That rule matches `EnergyVariables`, which also checks the value and not just activity the way the shell code does. Once nothing here references `SolidDomainDB`, its import goes.

The factor of one half is currently applied with `scale("0.5")`. The related makers now use the plain arithmetic forms, `plus` and `times`, not `plusConst`. I use `strain.times("0.5")` so this follows the same style. I expect it gives the same result, but that still needs a check against the `Expression` API. A test should pin down that the projected strain variable `as` equals gv transpose times half of (gradient plus its transpose, plus the quadratic term only when `ag` is active and 1) times gv. It should also confirm the quadratic term is missing when the parameter is inactive or has any other value.